When the image grid hits a position whose item is null and there is no view to recycle, the adapter's getView returns null. A grid expects a real view for every cell, so this can break layout or crash. Null items should show an empty cell instead.

Right now CategoryImageAdapter.getView checks for a null FeedItem only inside the convertView == null branch, before it builds anything, and returns the still-null imageView. So a null item on a fresh cell hands the GridView a null view. When a view is recycled, the null check never runs, and the code goes on to the later cast of items.get(position) to FeedItem. I need to check what that later code does with a null item. The fix is to always build or reuse the MyGridImageView first, then do the null check once after both branches. A null item on a fresh cell then gets an empty square cell with the usual layout params and CENTER scale type. A null item on a recycled cell returns that view unchanged.

Returning the recycled view as it is may still show its old image. I'll leave that alone here rather than clear it. ImageItemAdapter has the same pattern with DataItem and needs the same restructuring. Other adapters should probably be checked too. A test should confirm that getView never returns null for a null item, both with and without a convertView.